The fragment that shows the two animated hanzi views still casts every view lookup result by hand, e.g. to LinearLayout and HanziAutoMHView. These casts are redundant noise and trigger lint warnings. Drop them to match the cleanup in the main activity, with no change in behaviour.

In onCreateView, ItemFragment inflates its layout and casts the result of contextView.findViewById for R.id.ly to LinearLayout. In initView it does the same for R.id.hanzi and R.id.hanzi2, casting both to HanziAutoMHView. The casts are redundant if findViewById returns a generic type inferred from the assignment target. That probably holds for the compile SDK and support library in use, since the main activity drops its own casts on ViewPager, TabPageIndicator and LinearLayout the same way. I should still confirm the compile SDK version before relying on it.

Removing the casts changes no behaviour. A wrong view type would fail as a ClassCastException at the assignment, as it does now. The fields keep their declared types, so setOnProgressListener calls still resolve. Nothing else in the fragment needs to change. No new test is needed beyond checking that the fragment still inflates and both hanzi views get their listeners.